The adapters name their fields inconsistently. RfidAdapter and ExhibitorAdapter keep their copied rows in a field called mObject, while SponsorAdapter uses mObjects for its list. Other adapters use a single-letter local or raw ArrayList copies. The adapter code should read consistently, with names that say what they hold, so it is easier to maintain. Behaviour must not change.

RfidAdapter copies the list it receives into a private ArrayList named mObject, skipping null input. It reads that field in onBindViewHolder and getItemCount. The singular name hides the fact that the field holds every row. SponsorAdapter already calls its equivalent list mObjects, so I am renaming the field in RfidAdapter to mObjects rather than picking a new name like mRfids. That keeps the adapters uniform, and a reader moving between them sees the same field for the same role. The rename is private to the class, so no callers outside it are affected. The null check in the constructor, the image options and the click listener all stay exactly as they are.

The same rename goes into ExhibitorAdapter. While tidying, I am also giving SponsorAdapter's loop local a descriptive name and replacing raw new ArrayList(...) copies with the diamond form in the other adapters. There is no behaviour to pin down with a new test. Existing adapter tests, if any, should still pass, and it is enough that the project compiles and item counts and bound titles are unchanged.